The screen renderer has no search-field variant. Screen id 23 falls through to the default case and renders as the editor, so a search field cannot get its hint. The wanted behaviour: while the search text is empty, show a hint line above the field in the search field's hint colour, on a single line, and keep it out of accessibility so that only the field itself is announced. Once text is entered, only the field shows. The field must render in both states. The class documentation should describe the new variant.

Today `ScreenRenderer` switches on the screen id. Each known id has its own case, and most follow the restart-block pattern: check `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, do the work, and otherwise call `skipToGroupEnd`. Any id without a case, 23 included, drops into the default branch, which is the restart block of `EditorViews.editor`. A renderer built with id 23 would therefore cast its four arguments as editor arguments and draw the wrong thing. The cause is simply that this variant has no case. I'm adding one instead of reusing a nearby variant, because none of those take a hint string, a colour holder and a field slot together.

The arguments I expect are a title (the current query), the hint string, the field's colours, and a composable for the field itself. Only the hint colour is needed from the colours, so a small `SearchFieldColors` holding `hintColor` is enough. Inside the executing path I branch on `sectionTitle.length() == 0`. A null title would throw there, and I'm leaving that as it is. Each branch opens its own replace group with a distinct key and closes it with `endGroup(false)`, so the group structure stays consistent as the title moves between empty and non-empty. After the branch, `searchField.invoke(composer, 0)` runs in both cases, so the hint sits above the field.

The hint is drawn with `UiBasics.text` using `TypeStyle.body` and `hintColor`, with 1 passed as what I take to be the max-lines argument. It is hidden from accessibility through a semantics modifier built on `alignment`. The semantics block captures nothing, so I remember it: read `rememberedValue()`, and only when it equals `composerKey` create a `SemanticsSetter` and store it with `updateRememberedValue`. That avoids allocating a new lambda on every recomposition. The setter only sets `SemanticsKeys.InvisibleToUser`. The hint is decoration here, and a screen reader should announce the field rather than read the hint twice. I give it a kind value of 9, though what that value is used for is unclear to me and still needs a look.

Beyond the new case, I need the two small classes and the documentation. The class comment should list 23 as a search field under its hint, shown only while the title is empty, and note that no file creates it either. The closing comment that lists which variants stay should add 23. I should also check whoever will construct this variant so that the argument order matches the casts: title, hint, colours, field.

A test should cover several things. With an empty title, the hint text appears with the hint colour and a single line, and its semantics mark it invisible to users. With a non-empty title, no hint appears. In both cases the field content is invoked exactly once, after any hint. When the flags allow skipping, nothing is emitted and the group is skipped. Across recompositions the same remembered semantics setter is reused rather than recreated.